Only the room tests drop the app's sockets between tests. Every other test class that uses the shared test helper keeps the static socket singletons alive from one test to the next. Any test should end as if the app's process had ended, so nothing leaks into the next test.

Today `AppRun.closeAll()` finishes every live activity controller and idles, and that is all it does. `SocketManager` and `GameSocketService` are static singletons, so they outlive a test. `RoomJobTest` worked around this with its own `leave()`, which called `closeAll()` and then `release(true)` and `stop(true)` on the two singletons. Any other test class that calls only `closeAll()` in @After still carries open sockets and listeners into the next test. Those can then hear that test's events.

Rather than copy `leave()` into each test class, I am putting the two teardown calls inside `closeAll()`. Then every caller gets the same process-end behaviour. `RoomJobTest` goes back to calling plain `closeAll()`. The order stays as it was: screens finish and idle first, then the sockets are dropped, so activities tearing down do not touch a released socket. Both calls probably need to tolerate running when nothing was ever started, since many tests never open a socket. I still need to check that. A test should show that a socket listener from one test no longer fires in the next.